Components hosted in the layout editor as component items never show their tool tips. When the mouse hovers over a hosted component, or over one of its children that has a tool tip, nothing appears. Items should be able to report the tool tip of whatever sits under a given point, so that hovering over an embedded Swing component shows its usual tip.

ComponentItem wraps an AWT component, `_component`, and places it into the canvas layer at the item's device bounds. The item has no way to answer which tool tip belongs to a point over it, so tips set on the embedded component or its children are lost. I am adding a `getToolTipText(double x, double y)` that takes the point in the item's coordinates. It floors the values to ints, finds the deepest child with `SwingUtilities.getDeepestComponentAt`, and converts the point into that child's space. It then builds a synthetic MOUSE_MOVED event and asks `JComponent.getToolTipText(MouseEvent)`. Going through the event rather than the plain getter matters, because components such as tables and trees give a different tip per cell or row.

Edge cases: the deepest component may be null or a heavyweight AWT component, and in either case the method returns null. Flooring keeps negative fractions consistent. I still need to check that the canvas, or whatever calls item tool tips, actually asks for them with item-relative coordinates. Tests should cover a nested JLabel's tip, the per-location tip of a table cell, and null over a plain AWT child or a point outside the component.